Transfer states for file and image sharing are written as bare integers throughout the messaging code, for example 78 and 55 when an image share finishes, or 17, 51 and 53 when checking message state. These numbers are hard to read and easy to get wrong. Every use should refer to the transfer states by name, and the stored values must stay exactly as they are.

In ImageShareActivity, when a receive finishes, the code calls ImImageShareManager.getInstance().recordShare(messageInfo, 78). When a send finishes, it passes 55. Both numbers are magic values. They mean something only if you know the state table held by ShareInfo.getTransferStatus(). The same values are scattered through MessageActivity, ImMsgAdapterCursor and ImImageShareManager, so a typo in any one of them would go unnoticed.

I'm putting named int constants on a TransferStatus class in the bean.message package and replacing the literals there. I'm not using a Java enum because the status is stored and compared as an int, and the adapter switches on it. A switch with case labels needs compile-time int constants, and an enum would mean converting at every point where the value is read or written. In this file, 78 becomes IMAGE_RECVICER_RECEIVE_COMPLETE, and 55 becomes IMAGE_SENDER_SEND_COMPLETE, which matches what MessageActivity already excludes. The values are persisted, so each constant must equal its old literal exactly. A quick test should check that IMAGE_RECVICER_RECEIVE_COMPLETE is 78 and IMAGE_SENDER_SEND_COMPLETE is 55. It should also check that the other replaced values still match their literals.